The permission request in the location dialog of UserGetLocation stores its rationale text in a local variable named `context`. In Android code that name suggests a Context object, so a reader can mistake what is passed to EasyPermissions. The variable should be named for what it holds: the rationale message. Behaviour should stay exactly as it is.

When the user taps the grant action, the onClick handler dismisses the dialog. It then builds a Chinese rationale string and an array of the coarse and fine location permissions, and calls EasyPermissions.requestPermissions with mActivity, that string, request code 99, and the array. The string sits in a local called `context`. In an Activity-based callback that reads like an Android Context, and the argument's real role in requestPermissions is the rationale. I rename it to `rationale` in both the declaration and the call. The message text, the permissions and the request code do not change, so there is nothing new for a test to pin down.

The comment notes that code 99 is also used for the photo permission request, and that location is not fetched again after a grant. Both are worth revisiting, but that is separate work. The image picker dialog in UserFunction.diyMatisse uses the same `context` local, so I rename it there too for consistency. That method's `resultCode` parameter is actually passed to forResult as a request code, so it becomes `requestCode`, and its doc comment is updated to match.